AreaFragment2 can crash or misbehave when a network response or broadcast arrives while the fragment's view is gone. Parsed items are put into mObjList off the main thread, and the detail screen is opened from that thread too. The empty-result path calls refreshLayout even after the view is unbound. The download broadcast receiver also stays registered until onDestroy, after the views it touches are released. The fragment should handle late responses and broadcasts without crashes or list-consistency errors.

Right now parsedData runs on whatever thread the network callback uses. When hasError returns "false", it adds pk_bean.getData() to mObjList right there. If the data is non-empty it also calls ToMerchantsDetail() from that thread, and only then posts a runnable to set page and notify Radapter. The list backing the adapter is changed off the UI thread while the RecyclerView may be reading it, which can cause inconsistency errors. Launching the detail screen from a background thread is also probably wrong. I'll move both the addAll and the ToMerchantsDetail call into the runOnUiThread block, so they run only when getActivity() is non-null. The doc comment changes to say items are added on the UI thread.

The empty-data branch calls refreshLayout.finishLoadMoreWithNoMoreData(). refreshLayout is a bound view, and once unbinder.unbind() runs in onDestroyView it can be null, so a late response would throw. A null check around that call covers it. I'm not guarding Radapter; whether it can be null after unbind still needs a look.

The mAdDownLoadReceiver is registered in what looks like view setup but unregistered only in onDestroy. Between onDestroyView and onDestroy, a broadcast could reach the receiver while the views are unbound. I'll unregister in onDestroyView before unbind and drop the onDestroy override. I need to confirm registration happens once per view creation, or the receiver could be unregistered twice or left missing.

To test this: deliver a response after the view is destroyed and check there is no crash. Deliver a non-empty response and check that mObjList changes only on the main thread.